The tests that drive the app's file screens cannot share several common steps. The Box portal sign-in flow exists only as a private helper inside the account-association test, so other tests cannot use it. There is also no shared way to:
- open a cloud provider's overflow menu in the drawer and pick rename or unlink,
- read the names the drawer shows,
- pick a Box folder in the copy/move destination chooser,
- pick an entry from a file's "Change protection" menu.

New tests for file privacy, "Always share securely" and the document provider need all of these steps. The shared test helper class should offer them, so each test does not have to copy the fragile UI plumbing.

Today the shared test helper class covers opening files, waiting on names, menus and going back. It has nothing for the drawer's provider rows, the folder chooser, the protection menu or the portal. The portal flow lives as a private method in the account-association test. That method uses the test's own `device` field, accepts the dialog, finds the link in the page's loaded HTML, follows it through the Box login, and plays the page's result script into the JavaScript bridge. The new privacy and provider tests need the same flow, so I move it into the shared class as a static method that takes the `Device` as a parameter. The association test then calls it and drops its now-unused imports.

In the shared version I have the portal method call `BrowserApp.resume(main)` before returning. As the page closes, the system brings the main screen back before the app's next request is answered. Callers then get the page activity back, which is finishing, and can go back from it as the association test already does.

For the drawer, I build each row straight from the adapter rather than relying on laid-out children. Robolectric may not have laid the list out, so building the view for a position gives a row whose overflow button I can click. The overflow opens a popup, and I reach its content through the latest popup window, treating it as a `ListView` where position 0 is rename and 1 is unlink. If no adapter item equals the provider, I throw an `AssertionError` naming the provider, so a missing row fails clearly instead of silently doing nothing. Reading the drawer's names follows the same pattern but keeps only the items that are `CloudProvider`s, since the drawer adapter holds other rows too.

The folder chooser is harder because the folder list loads asynchronously. After clicking the Box provider row, I poll up to 50 times, sleeping 100 ms and settling each time, until the `StickyListHeadersListView` has an adapter with rows. Clicks have to go to the wrapped list, so the position must be offset by its header view count. Otherwise the wrong folder gets picked. After that I settle the main screen through a trivial `namesWhen` wait, probably to let pending work drain. Then I press Select and return to the main screen with the existing back helper.

The protection menu is a list dialog built on its own adapter, not the usual context menu. So I locate its `ListView` by walking the dialog's decor view recursively. I read row texts from adapter views and assert that the wanted entry exists, including the actual rows in the failure message so a changed label is easy to diagnose. Choosing an entry first goes through the existing row menu with the "Change protection" string, then clicks the matching position.

The existing association test should pass unchanged in behaviour after switching to the shared portal method. The new privacy test pins down that "Make private" and "Remove privacy" are offered and produce the expected toasts and server files. It also pins down that "Always share securely" goes through the subfolder dialog. The provider-menu, drawer-names and chooser helpers should be exercised by the new provider test and any rename or unlink coverage.